The ad config waiter misnames its own state. The method that every path calls to end the wait is named as if it only handles a load failure. It also runs on the path where the config arrives and both the settings and the config enable banners. The flag it sets, and the public getter for that flag, say "loaded" even when nothing loaded. Anyone reading the ad rules or the tests gets the wrong idea of what the flag means. I want these names to describe what actually happens: the wait is over. Behaviour must stay exactly the same.

AdConfigWaiter starts a wait and can end it in several ways. It stops straight away if SHOWN_KEY is already set in prefs, or if there is no network. Handler message 99 ends it on timeout. Message 100 ends it either way, with a code that depends on whether AdSdk settings are enabled. onResult also ends it when the fetched config has banners enabled and the settings are enabled too. Every one of these calls onLoadFailed with a code from 0 to 5. That method tracks RETRY_EVENT when the code is above zero, sets `loaded` to true, and logs. Code 4 comes from the success branch in onResult, so "failed" is plainly wrong there. And `loaded` turns true on the offline path and the "already shown" path, where nothing loaded.

So the flag really means "this waiter has reached a terminal state." Callers treat it that way. AdManager6 returns isLoaded() for one of its rule attributes. AdRulesTest asserts it is false after the offline dialog shows, with a comment saying there is no experiment to wait for. A reader of either naturally assumes a config arrived, and that is misleading. I'm renaming the field to `finished`, the method to `finish(int code)` and the getter to `isFinished()`. The codes, the `code > 0` guard on tracking, the handler messages and the logging all stay as they are.

I thought about two other options. One is to split the method into a success callback and a failure callback. But the body is identical on every path except for the code passed in, so splitting would copy the same tracking and flag logic into two places for no gain. The other is to keep isLoaded() as a deprecated alias next to the new getter. Every caller I know of is inside this project, so updating them directly is cleaner than leaving two names for one flag. `finish` is a plain method on a class that implements ResultCallback and is not an Activity, so it should not clash with a framework method of the same name, though I'll confirm nothing overrides or reflects on these names.

While I'm in the file I'll also fix two poor local names. The AdConfig in onResult is called `filler`; it becomes `config`. The CachedAd built in trackEvent is called `crash`; it becomes `crashEvent`. Neither rename changes behaviour. The same naming sweep reaches other spots too. FissionFacade has methods whose names don't match what they delegate to: setMuted actually sets enabled, and showAd actually schedules a refresh. AppLovinAdapterBase has a misspelled isRewardsVedioAd. Their callers in AdManager6 and FissionScreensTest have to move with them.

Outside this class, I need to update AdManager6's attribute check and the AdRulesTest assertion to isFinished(). I should also search the project for any other reference to isLoaded, onLoadFailed or the `loaded` field on this class, including reflection or string lookups, since they are public members. I'll check that no subclass or external module relies on the old names before I drop them.

For tests, the existing AdRulesTest case should still pass with only the getter name changed. That is the main check that the flag is still false at that point. I'd also like a case where the fetched config and the settings both enable banners, checking that isFinished() becomes true. That pins down that the success path, code 4, goes through the same terminal method. A case where SHOWN_KEY is already set should confirm the flag is set with no retry event tracked, because code 0 skips tracking.